On the sales executive payment update screen, the organization lookup response can overwrite the form with details for a code the user has already changed. Submitting is also possible without choosing what the payment is for. Stale lookups should be ignored, and submission should require the Payment For selection.

The organization lookup sends a POST with the code from organizationCodeField. When the response comes back, the callback dismisses the loading dialog and fills in whatever the server returned. If the user edits the code while the request is in flight, a late answer for the old code still populates the form. I'll capture the trimmed code before the request. In the callback, after dismissing the dialog, I'll compare it with the field's current trimmed text and return early if they differ. The dialog still has to close on that path, so the check goes after the dismiss. Comparing against the field is simpler than cancelling or tagging requests in the queue. Whitespace-only edits should not discard a response, which is why both sides are trimmed.

Separately, the submit validation checks the payment proof and signatureBytes but never paymentForId. Between those two checks I'll add a TextUtils.isEmpty check that shows "Please select Payment For" and returns. Where paymentForId gets set probably needs a look, so that a cleared selection resets it. Tests should cover three things: a response arriving after the code is edited leaves the form untouched, a matching response still populates it, and submitting with no Payment For selection shows that error.